In ReportVisibilityViewModel, the combined "any report visible" flag (anyVisibleFlag) relies on the shared VisibilityCondition.anyListItemTrue helper. It should instead work out the result itself, as the Lexus electrified view model already does. The behaviour must stay the same: true while at least one of the four visibility flags is TRUE, and false when none is TRUE. The screen's report section depends on this flag.

Right now anyVisibleFlag maps zipAll over the four saved-state flags (visibleTorsaRel, visibleJalriTix, visibleFunctionProposal, visibleHydrogenReport) and passes VisibilityCondition.anyListItemTrue as the mapping. I want the rule written in place instead. LexusElectrifiedViewModel already uses an inline lambda and is moving to casting it to Function1 and feeding it a list cast to List, so I'll use the same shape here for consistency with Transformations.map. I'll type the lambda as Function1 from List of Boolean to Boolean. It checks the list with Intrinsics.checkNotNullExpressionValue, then scans for the first element equal to Boolean.TRUE and stops there. If it finds one it returns true. Otherwise, including for an empty list, it returns false. Comparing with Intrinsics.areEqual, not by unboxing, matters because saved-state live data can hold null when no initial value was stored. A null entry has to count as "not visible" and must not throw. Unlike the Lexus lambda, I won't write an explicit per-element cast to Boolean.

Other users of VisibilityCondition may still exist and need a look before anything is done with that helper. A unit test should set the four flags through SavedStateHandle and observe anyVisibleFlag. It should check that all false gives false, that any single TRUE gives true, that null (unset) values count as false, and that turning the last TRUE flag back off makes the result false again.